The item binding classes import the same shared helpers, BindingClickListener, ItemClickHandler and BindingAdapters, from different, inconsistent packages. The goods item binding should use the same shared locations as its sibling bindings, so the project resolves each helper to one class and stays consistent to maintain.

Today GoodsItemBinding2 pulls BindingClickListener from app.ui.goods.generated.callback, CacheKeys from app.util.text.key, ItemClickHandler from app.common.adapter.item.click and BindingAdapters from base.binding. The sibling bindings I'm touching at the same time, such as ImageTextItemBinding and InStoreDetailBinding, each name their own variant of these packages. The cause is plain inconsistency, and it fragments what should be single shared types. The class implements BindingClickListener.ClickCallback, so the listener it imports decides which callback contract it follows. I'm pointing it at app.ui.binding.generated.callback, app.common.adapter, common.util and, for CacheKeys, app.util.common.helper, matching the other bindings.

I keep the class body as it is and only retarget imports. Leaving aliases or duplicate classes in the old packages would keep the split alive. I still need to check that the canonical ClickCallback, ItemClickHandler and BindingAdapters have the signatures this class calls, and that CacheKeys really lives at the new path. The test is compile-level: every migrated binding builds, and click callbacks still route to ItemClickHandler.